Claims can store the name of a claim group they joined, but the Claim API has no way to get the group back from a claim. Callers need to ask a claim which group it is in. The lookup should respect the owner's own groups before falling back to admin groups.

Right now GDClaim keeps the group name in claimData.claimGroup, but only as a raw string. Nothing turns it into a group object, and the Claim interface now asks for getClaimGroup. Groups are keyed by name in two places in BaseStorage. PLAYER_CLAIMGROUPS_BY_NAME is split per owner UUID, and ADMIN_CLAIMGROUPS_BY_NAME is global. Names are unique only within each scope, so resolving a name needs a precedence rule. I check the claim owner's map first, since a user group belongs to that player. If nothing matches, I fall back to the admin map.

Edge cases. A claim that never joined a group returns null. An owner with no entry in PLAYER_CLAIMGROUPS_BY_NAME is skipped without a null dereference. A name that matches nothing in either scope returns null rather than throwing. I resolve on every call instead of caching the object, because groups can be replaced by name when rebuilt and the maps are reloaded on load. Tests should pin down four things: an owner group beats an admin group of the same name, the fallback to admin works, no group gives null, and an owner without a map still works.